When a feed response cannot be parsed, FeedFragment repeats the same recovery block in three places, once for each feed type branch. Each copy stops the refresh and the load-more, then shows a short network-error toast. Three copies are harder to keep in step, and the parse error's message goes nowhere. The handling should live in one place, and the exception message should be passed along with it.

Today each JSONException catch in the feed-loading method does the same thing. It calls stopRefreshDelayed() and stopLoadMore(), gets the FragmentActivity, and if the activity is not null shows a Toast with R.string.networkError and LENGTH_SHORT. The copies sit in the first branch (the one that calls resetTimestampRender), in the FeedType.PAGE branch, and in the final else branch. The exception itself is ignored. I want one helper, showNetworkError, that takes e.getMessage(), so all three catches share one body and the message can be used, for example for logging.

A helper method fits better than an early-return flag or one outer try, because the branches differ in what they parse and append before a failure. I need to check whether showNetworkError already exists in this class or in BaseFragment. If it does not, I write it to keep the same behaviour: stop the refresh and load-more, check that the activity is not null, and show the same toast. The message may be null, so the helper must accept that. A test should feed malformed JSON to each feed type and check that refreshing and loading stop, and that no crash happens when the fragment is detached.